The pet screen fragment has fallen out of step with the pet manager and the shared load-failure callback that the other list screens now use, so it no longer builds. It should read the pet list and dirty state and handle failures the same way those screens do.

Today the fragment reads `PetManager.pets` as a property in two places: once when it lays out the single- or double-pet images, and once in the manage button's click guard. It calls `PetManager.isDirty()` as a function and overrides `onLoadFailed(code: Int)` from `PetListCallback`. The pet activity now reads `isDirty` as a property. The wallpaper repository calls `view.accept()` on its `LevelSink`, and the other fragments override `accept(errorCode: Int)` or `accept(showType: Int)`. So the fragment's accessors and override no longer match what it is built against.

I am keeping this to call-site alignment. I use `getPets()` for the list, read `isDirty` without parentheses, and rename the empty failure override to `accept(level: Int)`. The fragment still ignores the failure, as it does now. `PetListCallback` probably gets `accept` from `LevelSink`, which still needs a check. A test should confirm that the one- and two-pet layouts and the switch state come out the same as before.